The check-in screen's video player prepares and starts playback, but nothing shows on screen because the player has no surface to draw on. The player is also never freed when the view goes away. Video should be visible, and the player's resources should be released when the view leaves.

Today VideoPlayer builds a MediaPlayer, sets the data source and starts asynchronous preparation in its constructor. play() starts playback once prepared, or records playRequested so playback starts later. The class exposes no way to attach a display and no way to free the player. So even when playback runs, the frames have nowhere to go, and each MediaPlayer stays alive after the composable that remembered it is gone.

I'll add two thin delegations rather than hiding surface handling inside the wrapper. setDisplay takes a SurfaceHolder and passes it to mediaPlayer.setDisplay. release calls mediaPlayer.release. The composable owns the SurfaceView, so it calls setDisplay from surfaceCreated, because the surface only exists then. It calls release from a DisposableEffect keyed on the remembered player. The header comment needs updating to describe both.

One edge case still needs a look: prepare() and play() run during composition, so after release they could touch a released player. I'd want a test that the display is set only once the surface is created and that release runs on dispose.